The game controller interface exposes round number, both players' scores and stone size under misleading names: nodeCount is player one's score, turnCount is player two's score, moveCount is the round number, and boardScale is the stone size. The result screens and drag code read these and need comments to explain them. Callers should read these values under names that say what they are.

Today AbstractGameBoard keeps roundNumber, playerOneScore, playerTwoScore and stoneSize as private fields. It surfaces them through the GameController overrides moveCount, nodeCount, turnCount and boardScale, each a simple getter. Comments explain the mismatch, for example that turnCount returns player two's score because BluetoothGame prints it second. The activities read nodeCount and turnCount for the score line, moveCount for the round label, and boardScale to centre a stone on a node or a finger. Nothing is wrong with the values. Only the names mislead, and that is where mistakes come from.

I could keep the old interface members and add aliases. Instead I will rename them in GameController itself, so the board's own fields can satisfy the interface directly. The three counters become final override vars with private setters, so the board still owns every write while callers only read. stoneSize becomes a plain override val. The forwarding getters and their comments go away. Every caller has to switch names: the Bluetooth, multiplayer and single-player activities, plus the remaining files that probably still need a look. A check should confirm that the Bluetooth and single-player result text still shows player one's score first, then player two's. It should also confirm that a stone still sits at node.x minus half the stone size.